Editing an existing customer loses the area (地区). After changing a customer and saving, the details screen no longer shows the area the customer had. The edit form should keep the existing area so that saving other changes does not wipe it out.

When the edit form opens for an existing customer, it fills its fields from beanT in order: phone, then remark. Next it checks the 女士 or 先生 radio button from sexStr, and only after that does it put beanT.getArea() into enteringEareValue. Checking a radio button fires its listener, and the sex buttons' listeners save the area from enteringEareValue. At that moment the field has not been filled yet, so the area that gets saved is probably empty. That is why the area is missing from the details screen after an edit.

The smallest fix is to fill enteringEareValue before any radio button is checked. I also add a comment saying why the order matters, so nobody moves the line back. I could instead detach the listeners while the form fills or guard them, but that touches more code than the ordering bug needs. If sexStr matches neither literal, no button is checked, so the order does not matter there. The level buttons come after the area field in both versions. The customer edit test should also read diqu_value on the details screen after saving and expect 包河区 next to the other fields.